In WriteBackUIManager, the loop that drops observers belonging to a lifecycle owner calls its inner iterator just "v". The name says nothing and reads badly next to itEntry. It should get a clear name so the cleanup logic is easier to follow and maintain. Behavior must stay exactly the same.

The cleanup code walks the per-cache-key map with itEntry. For each entry it walks the inner map of IWriteBackObserver to WriteBackUIObserver with an iterator named v. Inner entries whose key's getLifecycleOwner() equals pOwner are removed through that iterator. Afterwards the outer code checks whether the observers map is empty. The single-letter name is unclear, and it breaks the pattern set by itEntry, so the nested loop is harder to read than it should be.

I'll rename v to itObserver, to match itEntry, and update its hasNext, next and remove calls. Nothing else changes. Removal still goes through the iterator, which avoids concurrent modification while iterating. The equals comparison and the empty-map check stay as they are. No other file refers to this local variable, so nothing further needs updating. Any existing test that removes observers for a destroyed owner should keep passing unchanged. A useful check is that only the matching owner's observers are removed and that other owners' observers remain.